In the order status binding, the visibility of the bind-card prompt, the bank card and the footer is set with the bare numbers 0 and 8. Anyone reading it has to remember what those numbers mean. The code should say plainly "visible" or "gone", and the screen should behave exactly as it does now.

The binding's update logic turns viewModel.hasBanks into two visibility values. bindCardVisibility is 8 when there are banks and 0 otherwise, and bankCardVisibility is the reverse. FooterVisibility is likewise 0 when hasOrders is true and 8 when it is false. The comments next to them already say "hidden once there are banks" and "shown only when there are banks/orders", so 0 means visible and 8 means gone. I'll replace the literals with View.VISIBLE and View.GONE. I won't use INVISIBLE, because it would keep the layout space that GONE frees, and that would change the screen.

The values stay the same, since these constants stand for 0 and 8, so nothing else depends on the change except the import. The file probably imports android.view.View already, but I need to check. If this binding is regenerated from the layout, my edit may be overwritten, so I should check that too. A test should confirm that each of the two hasBanks states, and each of the two hasOrders states, gives the same visibilities as before.